When the generator fills the jHatudenki Excel template, formatting bleeds between cells. Setting the decimal format on the meter reading cells (今回指示1–4, 前回指示1–4) also changes every other cell that shares their template style. Resizing the font for 点検結果 cells resizes every cell that shares that font. With zero configured decimals, the readings show a stray trailing point, such as "1,234.". The template input stream is not closed if reading fails, and the output stream stays open if writing fails. The report should format only the intended cells, show clean numbers, and always release its files.

Today, when a printed item is numeric, the code takes the cell's style from getCellStyle() and, for the eight meter reading keys, calls setDataFormat on it directly. In HSSF that style object lives in the workbook's style table and is shared by every cell the template assigned it to. So changing it quietly reformats unrelated cells. The 点検結果 text branch has the same problem one level down. It fetches the font through workbook.getFontAt with the style's font index and then calls setFontHeightInPoints on it, so every cell using that font gets the symbol size or 10 points, whichever cell was processed last.

My fix is to copy before I modify. For the reading cells I create a new style with workbook.createCellStyle, call cloneStyleFrom on the template cell's style, and only then set the data format and assign the copy to the cell. For the 点検結果 cells I do the same with the style. I also create a fresh font and copy the name, color, boldweight, italic and underline from the template font. The existing code then sets the height on that new font, which affects only this cell. The alternative the code invites, writing to the shared style and restoring it afterwards, is fragile and still affects other cells in the meantime. Another option is a cache of derived styles keyed by format. That would cut down on style creation, but it is more machinery than this needs.

The catch with copying is that .xls workbooks have a limit on how many styles and fonts they can hold. One new style per reading cell and one style plus one font per inspection cell should be fine for a single report sheet. I'll note it as a possible concern if the sheet count grows. The font copy also leaves out attributes such as strikeout, charset and type offset, so the copied font may differ from the template in those. That is probably fine for these cells, but the template's inspection fonts still need a look to confirm.

The format string starts as "#,##0." and gets one "0" appended per decimal. When textKensinKeta is 0 the result is "#,##0.", and Excel shows it with a trailing point. I will choose the base by Syousu > 0, so zero decimals gives "#,##0" and two gives "#,##0.00". A negative value parses fine but produces "#,##0", which is acceptable. A non-integer string still makes parseInt throw, as the comment already says, and I'm leaving that as it is.

Resource handling has two spots. In the template reader, inputStream.close() sits inside the try right after WorkbookFactory.create, so an InvalidFormatException or IOException skips it. I'll move the close into a finally with its own IOException catch. In the save path, workbook.write followed by outStream.close leaks the handle if write throws. I'll wrap it in try/finally so the close always runs while the exception still propagates. Before adding the finally I need to check how inputStream is declared and initialised ahead of the try. If the FileInputStream constructor itself is inside the try and can fail, the close could hit null and needs a guard.

For tests I would generate a report from a template where a reading cell shares its style with some other cell. Then I'd check that the other cell's data format is unchanged and the reading cell has "#,##0.00" with two decimals or "#,##0" with zero. For inspection cells, a ○ cell and a text cell that share a template font should end up with different heights, and a third cell on that font should keep its original height. Reading a corrupt template should return null without leaving the file locked.